The activity tests, the settings screen test among them, each carry their own copies of the same plumbing. They write seed contacts to temporary files, click a view by id and then settle, hunt through the drawer list for the row that is not a section header, and read the number shown before a dashboard label. The settings test also checks the automatic-export contact markers, which belongs with the marker export tests. I want these tests to read as plain user steps through the shared test harness, so that each one states only what it checks.

Today `eachControlStoresItsSettingAndHasItsEffect` creates a `TemporaryFolder` file, writes three contacts into it and passes it to `AppRun.with(seed)`. It has a private `click(run, id)` that calls `performClick` and then `settle`. It has `drawerItem`, which walks the drawer's `RecyclerView` and returns the last row containing the text, so the click lands on the Settings item rather than its section header. After a picker result it calls `shadowOf(activity).receiveResult` and then `settle`. At the end it reads `texts.get(texts.indexOf("Contacts") - 1)`. `MainActivityTest` has its own `card` helper for that last step, and `InfoActivityTest` has its own `click` and `about`, which reuse `drawerItem`. Some of these copies have drifted a little.

The fix is to move these actions onto `AppRun`, where the other tests already get `tap(String)`, `texts()` and `external()`. That means seeding from a string with `withContacts(...)` and a friends text with `friendsText(...)`, a `tap(int id)` that clicks and settles, an `answer(intent, code, data)` that delivers the activity result and settles, and a `textBefore(label)` for the dashboard cards. I also want `openDrawer()` to return the run so that `.tap("Settings")` chains. I prefer this to promoting `SettingsActivityTest.drawerItem` to a shared static. That helper is already reached across classes by `InfoActivityTest`, which is exactly the coupling I want to get rid of.

The automatic-export block comes out of this test completely: the two `cbAutoExport` clicks, the `markers()` query and the setup that links Anna to a friend through `DBManager.linkContact`, `createFriend` and `RxManager.resetFriends`. `FriendInfoActivityTest` now imports `markers` from `ContactMarkerExportTest`, and there it returns a collection. The toggle's off-removes, on-writes behaviour probably belongs in that test class, and I still need to make sure it is covered there and not simply dropped. Once the link is gone, nothing here needs `DBManager`, `RxManager`, `LoadedPhoneContact`, `Cursor` or `ContactsContract`. The final "2" on the contacts card depends only on the Phone account filter, not on the link.

There are a few edge cases. `tap("Settings")` from the open drawer has to hit the item and not the header. The old code deliberately chose the last matching row, so I need to check how `tap` picks among several matches, or give the drawer case the same rule. `answer` must settle after `receiveResult`, because the next step opens the history-count picker and relies on the folder having been accepted. `textBefore` should keep the guard that `card` had, asserting that the label exists and is not the first text, so a missing card fails with a readable message instead of `IndexOutOfBounds`.

The same changes reach the other tests. `MainActivityTest` swaps `card` for `textBefore`. `InfoActivityTest` loses `click`, `about` and its local `tutorial` finder in favour of the one on `TutorialManagerTest`. `FriendInfoActivityTest` seeds a friend directly with `DBManager.createFriend` and no longer goes through the by-hand import screen. All of them drop the `TemporaryFolder` rule and the `Files` and charset imports.

The assertions themselves stay the same, and that is the point: same settings, same effects. Those are the unpaid-user message for the preconditions, the alarm interval of 3 × 3600000 ms, palette index 3 for the tint, the `ACTION_OPEN_DOCUMENT_TREE` picker, the history count of 5, filtered accounts equal to {"Phone"}, the dark-theme recreation and `AppThemeDark` on the returned dashboard, and a contacts card of "2". If the suite still passes with these unchanged, that shows the harness helpers behave like the copies they replace.